The sign-up, search and person-select screens cannot be opened from a saved navigation route. Their route strings (for example a SignupArgs route with a routeType and schoolUrl, a SearchAction with a query, or a PersonSelectAction with a role) are not recognised by the route registry. Restoring or deep-linking into these screens therefore fails, and their view-model callbacks cannot run. These three routes need to decode and open like the other screens so that sign-up validation, search submission and person editing work after a restore.

NavRouteCompanion holds two parallel lists. One lists the route classes and the other lists, at the same positions, their serializers. Classes like TaskInfoRoute, ClazzEditRoute, InviteState and JoinSchoolArgs each appear in both lists. A route name that is not in the lists probably cannot be matched when a saved route string is read. SignupArgs, navigation.SearchAction and navigation.PersonSelectAction are not in either list, so their saved routes have nothing to decode them.

The fix follows the existing pattern. Each of the three routes gets a SERIALIZER on its companion. SignupArgs's SERIALIZER writes routeType by its value and schoolUrl. PersonSelectAction's SERIALIZER writes role by name and an optional id, and it drops the result callback. SearchAction's serializer probably needs the same treatment, which I still need to check. I then register the classes and serializers as one group. The two lists must stay aligned position by position, so I add each class and its serializer at the same index, right after ShareInviteDestination, and leave the existing entries where they are. PersonSelectAction already has a companion, PersonSelectActionCompanion, so its SERIALIZER goes inside that companion body rather than in a new one. The app module also needs factories for SignupViewModel, SearchViewModel and PersonSelectViewModel so the opened screens get a view model. SignupViewModel reads its SignupArgs from the saved state.

The tests should open each screen from its route string and then drive its callbacks. For sign-up, a blank name should leave a validation message in place, and an unspecified locale should fail validation. For search, submitting a query should navigate to a SearchAction with that query. For person select, a merge should replace the first person and keep only the errors of unchanged fields. A missing registration would make openScreen fail, so these tests also confirm the registry entries.